The recent-files screen crashes when building its document and Excel lists if any stored entry is malformed. Each entry is expected to hold a file name and a URL separated by "$". An entry without that separator takes the screen down, and a user loses access to every recent file. The screen should still open and list the entries that are well-formed.

In RecentAllActivity, the comma-joined strings docURLAll and excelURLAll are split into entries. Each entry is then split on a literal dollar sign, and sepa[0] and sepa[1] are read without any check. An entry with no "$" at all gives a one-element array, so sepa[1] throws ArrayIndexOutOfBoundsException. That one exception, thrown in the document loop, is enough to abort building both lists. An empty trailing entry or a partly written value probably causes the same failure. An entry with more than one "$" is a different case: it does not crash today, but its name and URL come out wrong.

I'll put the same guard in both loops: build a DocFileModel or ExcelFileModel only when the split gives exactly two parts, and skip the entry otherwise. Checking for exactly two, rather than at least two, drops ambiguous entries so they don't pick up a truncated URL. I don't want to repair entries here, because the right parse isn't clear.

A test should check that a mixed string produces models only for the valid pairs, in their original order, and that the activity doesn't crash. Whatever writes these strings probably needs a look too.